The station, bike, trip, offer and campaign repositories, their gateway interfaces and the Retrofit APIs all return a type called m_2, whose operators have unclear names such as z0 and c0. This makes the code hard to read and hard to use with RxJava. These signatures and call chains should expose plain RxJava Observable and its standard operators instead.

Right now StationRepositoryImpl.get gets the station from StationApi.get as an m_2<Station>. It then calls z0 with schedulers.net, which reads like subscribeOn. After that it calls c0 with StationMapper::toStation, which reads like map. Last, it calls cacheSingle with a key built from the contract and station number, plus the refresh flag. These names hide the real behaviour, and every caller has to know the m_2 type. I plan to switch to io.reactivex.Observable and call subscribeOn and map by name. I'll keep the same order, the same cache key and the same refresh passthrough, so behaviour should stay the same. I'm not adding a wrapper or adapter, because it would only keep the confusing names alive.

The rest has to change at the same time, or it won't compile. That means StationGateway, StationApi, BikesRepository and BikeRepositoryImpl, the trip, offer and campaign repositories, and probably other callers too. The cacheSingle extension in the cache package still needs a look to make sure it accepts an Observable. A test should check that get subscribes on schedulers.net, emits the mapped Station, and uses the "StationsService/get/$contract/$stationNumber" key together with the refresh flag.